Callbacks across the app, including ProcessingController's stop and delete paths, finish by returning an opaque `y2.n_2.a` object as their "no result" value. That is hard to read and ties every lambda to an unclear type. They should return the standard Kotlin `Unit` instead, with no change in behaviour.

Today ProcessingController's invoke method ends both switch branches with `return y2.n_2.a`. The mode-0 branch clears the recording flag, nulls the state and sets "Processing stopped." The default branch runs the delete path, which is skipped while busy. The returned value is only a "nothing" marker. Its name says nothing about that, and the same marker is repeated across many callback classes: composable content lambdas, gesture handlers, the bookmark-delete callable, and others. I want every one of them to return `kotlin.Unit.INSTANCE`, the value the Kotlin function interfaces expect for a void result.

I am replacing the marker with `kotlin.Unit.INSTANCE` at each return site. I am not adding a local alias, because an alias would keep the indirection in place. Callers treat the result as a discarded `Object`, so no logic changes, but that still needs a check. Anything that compares against `y2.n_2.a` by identity would break if the old value is not the same object as `Unit.INSTANCE`. A test should confirm that both branches still return, that the stop and delete side effects are unchanged, and that the returned value is `Unit`.